Several public static fields in the main Ludo game class have names that say something different from what they hold. The seat count is called a high score. The board's grid unit is called a fade speed. The board's left margin and top edge are named as if they were a move duration and a scale step. An array of colours is named as textures. The sound flag is named "enabled" although true seems to mean muted. Anyone reading the layout, turn-order or preferences code is misled. The fields should be renamed to say what they hold, with no change in behaviour or saved settings.

Today the game class keeps a number of shared values as public statics, and other classes read them directly. The turn logic wraps `pendingMoves` back to 0 once it reaches `highScore`, and a comment there calls that value the number of seats. `positionDice` and the turn arrow code branch on `highScore == 2` for two-player layouts. The lane code places every home cell at `x + fadeSpeed * factor`. A test checks a piece's screen position as `moveDuration + fadeSpeed * (p.y + 0.1f)` and `scaleStep - fadeSpeed * (p.x + 1.275f)`. So `fadeSpeed` is the board cell size, `moveDuration` is a left margin and `scaleStep` is the top of the board. None of these names fits what the field does.

The other fields have the same problem. `pieceTextures` is declared as `Color[]` and filled from `playerColors`, so it holds colours. The end dialog tags its sound button "soff" while `soundEnabled` is true, which only makes sense if true means the sound is muted. That flag loads from the "sound" preference with a default of false. `shadowAlpha` (set to 0.01f) and `smoothing` (set to 0.2f) probably act as per-step timing values, and `pieceCounter` is probably a grid dimension. I still need to check how those two are used before I settle on names.

I will rename rather than add new, well-named fields next to the old ones. Keeping two names for one value invites them to drift apart, and these are plain public statics with no accessors to hide behind. Since every use outside the class goes through `LudoGame.x`, the compiler will flag each place I miss. The new names are `playerCount`, `cellSize`, `boardMargin`, `boardTop`, `pieceColors`, `soundMuted`, `stepTime`, `stepDelay` and `gridSize`. The initial values stay as they are: `cellSize` keeps its 2f default, `stepTime` 0.01f, `stepDelay` 0.2f and `zoomFactor` 2.0f. `pieceCountA`, `pieceCountB`, `zoomFactor` and `playerOrder` already read correctly, so I leave them alone.

The main edge case is saved settings. The preference keys "sound", "music" and "cut" must keep their names and defaults, so existing installs read back the same booleans. The rename to `soundMuted` changes no logic. The saved value is whatever the old flag held, and the button tag choice stays `soundMuted ? "soff" : "son"`. I must not flip the value or negate it anywhere, or users' stored sound state would be inverted. The aliasing also has to stay: `pieceColors` entries point to the same objects as `playerColors`, not copies, as the comment in the constructor already says. The four rotation blocks keep assigning the same colour indices in the same order.

Outside this class I have to update the screen's turn-change and dice-positioning code and the lane cell-layout tables. Comments that name the old fields need updating too, such as the seat-wrap note, the 2x2 cell-block note and the sound-button tag note, so they don't point at names that no longer exist. The main-menu test reads `highScore`, `fadeSpeed`, `moveDuration` and `scaleStep`, so it needs the new names. Other files I haven't opened probably read some of these statics as well, and the build will tell me where.

For tests, the existing restore test is the right check. After loading a saved game it should still assert a seat count of 2, `pieceCountA` of 2, `pendingMoves` of 1 and `diceCounter` of 2. It should also check the piece's x and y against margin, top and cell size using the same formula as before. Since the numbers don't change, a pass shows the rename kept layout and turn order intact. A check that the "sound" preference round-trips unchanged through save and load would also be worth having.